The equalizer screen code is full of parameter names that say nothing: `arg0`, `arg1`, `arg2`, `s`, `str` and `view2`. The same kind of placeholder names appear in the playback controller, the preset presenter and manual screen interfaces, and the preset band comparison. Readers have to trace every call to learn what a string or view argument actually is, whether an equalizer name, banner text, preset name or the clicked view. Please rename these parameters so each name states its role. Behaviour must not change, and callers, including Java callers of the static helpers, must keep working.

In the equalizer base fragment, the companion object has a row of `@JvmStatic` entry points: `runSwitchedToHwEq`, `onBrowseProductClick`, `runShowFirmwareAvailableBanner`, `onFwUpdateBannerClick`, `runUpdatePresetName` and `onSwEqCancelClick`. Each one hands off to a private `...Impl` function. Their second parameters are named `s`, `str` or `view2`. The page change listener overrides `onPageScrolled(arg0, arg1, arg2)` and `onPageScrollStateChanged(arg0)`. None of these names tell me what the value is, so I pick names from how the value is used.

In `switchedToHwEqImpl` the string goes into `activeEqName.text`, so it becomes `eqName`. In `showFirmwareAvailableBannerImpl` it goes into `eqBannerText.text`, so it becomes `bannerText`. In `updatePresetNameImpl` it is passed to `eqEditView.updatePresetName`, so it becomes `presetName`. The `View?` arguments on the click handlers are the clicked view, and the Impl bodies never read them. I call them `clickedView`. For the pager callbacks I use the names the listener interface itself documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Anyone familiar with ViewPager will recognise them.

I keep the scope to renaming only. I could also delete the unused `View?` parameters or merge the one-line wrappers into their Impls, but these methods are probably called from Java or bound as click handlers somewhere. Changing a signature would spread beyond naming and could break callers I would have to find one by one. Renaming a Kotlin parameter changes neither the JVM signature nor the behaviour. The only thing it can affect is Kotlin named-argument call sites. Those still need a search, though for static click helpers they seem unlikely. The pager overrides are safe for the same reason, apart from the usual warning when override names differ from the supertype's, and choosing the interface's names avoids that warning.

The same cleanup runs through nearby files, and I treat it the same way. In the playback controller, `preset2` becomes `presetName` inside the switch that maps names such as "Loudness" and "Bass Boost" to analytics values. `onPlayFromSearch(s, bundle)` becomes `(query, extras)`. In `EqPresetPresenter`, the string argument of `duplicatePreset` becomes `deviceName`. I should confirm that against the implementations, since that is where the meaning comes from. In `EqManualScreenView`, the `v` arguments of `setFreq` and `setBw` become `freqValue` and `bwValue`, matching the existing `gainValue`. In `Preset.compareEqBands`, the boolean `b` becomes `result` and the loop variable `b2` becomes `myBand`. The names `b` and `b2` were easy to confuse there. The logic stays exactly as it is: it returns false on the first mismatch, increments the index only on a match, and returns false when there are no bands.

Edge cases are minimal because no expression changes. I do need to rename every use inside each body. If a renamed parameter were missed and the body still used the old name, the build would fail. In Kotlin, the risk is a new name shadowing something. Here the fragment is passed explicitly as `view` and the new names do not collide with its properties such as `activeEqName` or `eqBannerText`. `Impl` bodies use only `view` and the parameter, so nothing is shadowed.

No new behaviour calls for a new test. The existing tests should pass unchanged, and the build must compile with the Java callers untouched. If `compareEqBands` has coverage, it should keep confirming three things: presets with matching frequencies, and gains and bandwidths equal to one decimal, compare as equal; any single band mismatch makes them unequal; and a preset with no bands never matches.